The UC platform manager has drifted into hard-to-maintain code. The platform value "45" is typed as a literal in two places, the sid check against the game server and the order parameters, and a comment warns that both must change together. The payment callback has misspelled names (statudcode, ordered, mount), and RkPayOrderInfo exposes setOrdered for what is really an order id. There are also no-op null and zero checks, repeated JSON parsing and needless conversions. I want one source for the platform value, clear names, and no dead code, with runtime behaviour exactly as it is now.

Right now the login flow sends the sid to the game server through NetUtils with a hardcoded "45" as the platform argument. The order request builds its params list with another literal "45" under "plat". The comment above the sid check says these two are the same value and must change together, and that is the real maintenance risk here: someone edits one and the server rejects logins or orders. The fix is to have both call sites read NetConstants.plat, which already supplies gid next to it. That constant has to hold "45", or both requests change. Then I can shorten the comment so it says the check uses the same NetConstants.plat that orders carry.

The remaining edits are cleanup with no change in behaviour. In the sid callback, ret is parsed into rets and then parsed again into a second JSONObject just to read "content". I'll read content from rets directly. I'll also drop the ret.toString() calls, since ret is probably already a String. The sibling RKPlatformManager that extends Application parses result.toString() twice in the same way, so it gets the same treatment. The rc 0 contract stays as it is: content.nickname and content.uid must be present, and otherwise message 2 is sent.

rkGetNickName, rkGetErrorCode and rkGetPayOrderInfo each assign a value back to itself when it is null or zero. That does nothing, so each getter can simply return what RkExtraData gives it. rkGetPayMsgInfo and rkGetLoginInfo keep a local only to return it, and those go too. The super calls stay where they are. In rkCreateFloatButton, fcallback is just a copy of the parameter, and callback is already declared final, so the anonymous listener can use it directly.

In the pay callback I'll rename statudcode to statuscode, ordered to orderId and mount to amount. Matching that, RkPayOrderInfo's field and setter become orderId and setOrderId, and both platform managers need to call the new setter. I still need to check whether anything else calls setOrdered, or depends on the field name through serialization, before I rename it. I'm leaving the log text "支付返回状态码 statudcode:" alone on purpose. It is output, not an identifier, and anyone grepping logs would notice if it changed. The switch keeps its cases: 0 stores the order details, -500 stores PayMsgInfo and calls payCallback.onSuccess(oid), and -10 is only logged.

The riskiest edit is gpi.setServerId(Integer.valueOf(serverId)) becoming setServerId(serverId). That is only correct if serverId is already an int or Integer. If it is a String somewhere, the change won't compile, so I need to check its declaration. The -1 "missing" value is still passed through as before.

For tests, I want to confirm that the sid verification request and the order request both send plat equal to the value they send today and equal to each other. I also want to check that an rc 0 reply with nickname and uid still fills in the login info, and that a reply missing those fields still sends message 2. Finally, a status 0 pay callback should still leave an RkPayOrderInfo whose order id, amount, pay way and pay way name match the SDK's OrderInfo.